The AddMaterieelEenheidStopComposition wrapper refers to an implementation class under a name that probably no longer matches the class that actually carries the five-argument static method, so the rule function cannot resolve its target. The wrapper should delegate to the real implementation class through both invoke paths, positional and by name. Its behaviour must stay the same: the argument order matches the descriptor order, a missing key becomes null, and the call returns null.

Today the constructor instantiates AddMaterieelEenheidStopCompositionImpl into a local it never uses. Both invoke overloads call the static AddMaterieelEenheidStopCompositionImpl.AddMaterieelEenheidStopComposition with an Object array and then return null. The Map overload builds that array from named entries, starting with cMaterieelEenheidStop, rollingstockNumber and rollingstockPosition. A comment marks this order as the contract with the impl, so it must match the descriptor order. The implementing class now appears to be nullAddMaterieelEenheidStopComposition$oversizeName. Why it has that form is unclear, but the static method name and signature are expected to be unchanged.

I could rename the implementation class back to the Impl name. Other wrappers in the same package are being pointed at their current class names, and a caller elsewhere is moving the other way to an Impl name. I think the safer choice is to follow whatever name each class really has, not to force one convention. So I am retargeting only the type references: the constructor local, the `new` expression, both static calls, and the Javadoc. The array contents and order stay as they are. I still need to check that the target class has an accessible no-arg constructor, because the wrapper constructor creates one. A test should call both invoke forms and check three things: they reach the same static method with identical element order, a missing map key arrives as a null element, and null is returned.